A goal's target parameters, such as how many enemy spawners must be destroyed, are not kept when a game is saved and reloaded. The wanted outcome is that every goal type writes its targets into the save and restores them on load. That way a resumed scenario keeps the same objectives and stays winnable.

GoalKillEnemySpawners gets totalNumber from its parameters and counts event 10 notifications toward it. Nothing in the goal writes totalNumber out as a string or reads it back, so after a load it probably ends up at its default. I am moving goals onto a shared AbstractGoal base where each subclass encodes and decodes its own extra data. Here that is encodeAdditionalInfo returning totalNumber as a string and decodeAdditionalInfo parsing it with Integer.valueOf. A single generic int array is the other option, but goals such as GoalProduceMinerals carry two values in their own order, so I give each class its own string format.

The controller fields are being renamed as well, so isDoable has to call planetsManager.countPlanets(18) instead of planetsModel. isDoable still requires at least totalNumber type-18 planets. The other goal classes change the same way. A test should round-trip totalNumber through encode then decode and check isDoable against the planet count.